The code in HomeFragment that sizes the main content area under the header is hard to read. A value that is really a vertical height is called a width, the header's height sits in a "temp" variable, and the layout params have a meaningless button-style name. Rename these so the names match what they hold. On-screen behaviour should stay exactly the same.

The method reads the status bar height from the platform's "status_bar_height" dimen, or leaves it at 0 if that dimen is missing. It takes the header height from R.dimen.app_header_height and subtracts header, status bar and one dp from Global.deviceHeight. It then removes another 35 dp when the low-balance promo text is visible, and applies the result as the height of the LinearLayout params on layout_main, with the width set to MATCH_PARENT. The result is plainly a height. Calling it mainContainerWidth makes a reader think the wrong axis is being sized. mainContainerHeightTemp is actually the header height, and buttonParameters1 has nothing to do with buttons.

I'll rename them to headerHeight, mainContainerHeight and mainLayoutParams. I'm keeping every expression and the order of the statements as they are. That includes the empty-string check on low_balance_txt, the visibility toggling and the dp adjustments, so the pixel results cannot change. All three are local variables, so nothing outside the method needs updating. I'm not moving the arithmetic into a helper, because that would widen a rename into a restructuring. A test, if added, should check that layout_main's height equals device height minus header, status bar and 1 dp, with 35 dp more taken off when the promo text is non-empty.